The workshop material screen has no tests for searching a document, reading barcodes or finishing. The barcode-reading step its tests need is only available inside the order-creation test. Both screens read barcodes the same way, so tests for either should be able to simulate a scan.

Today the scan simulation is a private `le` in `CriaEncomendaTest`, typed to `CriaEncomenda`. It sets the text of `txtCodigoBarras`, dispatches an Enter key-up event, then idles the main looper. `OficinaMaterialActivity` has the same `txtCodigoBarras` field and listens for Enter. I could copy the helper into the new `OficinaMaterialTest`, but two copies would drift. Instead I move it into `TesteBase`, next to `espera` and `ultimoToast`, and type it to `Activity`. That means importing `Activity`, `KeyEvent` and `EditText` there. `CriaEncomendaTest` then drops its private copy and its `KeyEvent` import. I add `!!` to `findViewById` so a screen without that field fails at the lookup with a clear error.

The new tests should pin down several behaviours. Scanning before a document is selected gives "Selecione documento primeiro". Scanning the same code twice leaves one line with quantity 2. Reading with no "armazem" stored must not crash, which is why the `!!` in the activity's key listener becomes an empty default. Finishing clears only that screen's list.